Several test classes each carry their own reflective reset of shared static app state before a test. Each copy clears a different subset: the Rx bus, the video player's static listener, the chat kit's list of front screens. Tests leak state into one another unevenly. Every test should start as a fresh process would, with all of this state cleared the same way everywhere.

Today the study driver's server helper resets RxBus's private "bus" field by reflection and nulls JCVideoPlayer's user action. StaffOnlineClassroomTest does the same two. ChatTest resets the bus and clears EaseUI's activityList but leaves the player listener alone. WorkLogTest only swaps the bus. StaffContactsBase borrows ChatTest's method by constructing a ChatTest. Screens from earlier tests are never destroyed, so any piece one copy forgets stays live, and those stale subscribers can react in a later test.

I'll put one static freshProcess in AppDriver that clears all three, and have every caller use it, including the two server helpers and the @Before methods. Clearing EaseUI's list from tests that never open chat should be harmless, since the list is only emptied. The test for this is the existing suites: run them in one JVM, so an earlier screen cannot reload a list or take an event in a later test.